The music player and pause flag in GameScreen have opaque names, a_12 and k_4. Anyone reading Main's pause/resume logic or the lifecycle test has to guess what they mean. They should carry names that say they are the background music Player and the paused state.

GameScreen keeps a static Player, a_12, which b() creates from the MIDI resource, sets to loop forever and flags with f_4. Other code uses it too: c() closes it, f() starts it, and g() stops it and sets the instance boolean k_4. Main reads a_12's state to decide whether to pause or resume, clears k_4 when resuming, and nulls a_12 on destroy. The names give no hint of any of this, so I'm renaming them to music and paused. I'm leaving the other cryptic members (a_3, f_4, d_2, g, f) alone for now so the change stays a pure rename.

Both fields are public and used across classes, so every reference has to change together. That means GameScreen, Main and the test, which reads GameScreen.a_12 and s.k_4. I should still check the rest of the project for other uses. The test's assertions stay the same: STARTED after launch, PREFETCHED with paused true after pauseApp, STARTED with paused false after startApp, and CLOSED after destroyApp. Those asserts pin down that behaviour is unchanged.